Several device test classes each carry their own copy of the same helpers. Each has a private one-liner that reads a stored preference value, and some have their own login routine or seed-user lookup. CentreTest also borrows BallTest's static login. The copies drift apart: GameCallsTest's login stops right after the web login reply, without the final wait. The common steps should live once, where every device test can reach them, so the tests read the same way and a fix made in one place reaches all of them.

Today CentreTest logs in by calling the static BallTest.logIn(this, account, password). It reads stored values through a private pref(key) that wraps PreferenceUtil.getString on the Robolectric application. LoginTest and RegistrationTest repeat that wrapper. RegistrationTest also keeps a private user(uname) that scans the platform seed's "users" array. GameCallsTest has a private stored(key) and a hard-wired login() for player1. None of this is specific to the classes that hold it, and one test class leaning on another's static helper is an odd dependency.

The shared base is DeviceTest, which already owns the device field d. I am putting logIn(account, password), a protected static stored(key), and user(uname) there. I'm writing logIn as a small script of action lines run through a go(...) helper that hands each line to d.act. It taps dzz_login, types the account and password, taps btn_login, waits, sends jslogin, and waits again. I choose the name stored over pref because GameCallsTest already uses it. In CentreTest, openCentre and the played-games test call logIn directly. The pref assertions on "uid" become stored, and its PreferenceUtil import and pref method go away. RuntimeEnvironment is still imported in CentreTest, so I need to check whether anything there still uses it before deciding to keep or drop it.

One difference to watch: GameCallsTest's old login had no trailing wait after jslogin, and the shared logIn does. Its tests should still pass with the extra settling. BallTest probably keeps a logIn of its own, and that needs a look so it doesn't shadow or duplicate the base one. No new behaviour is under test here. The existing assertions on "uid", the 1006 and 1010 callbacks, and the return to dzzActivity should pass unchanged.